The MailAddress screen has a redundant cast to String when it compares an address against entries in mAddressList. The cast adds noise and lint warnings without changing behaviour. It belongs to a wider cleanup of unnecessary casts and throwaway locals, and the lookup should behave exactly as before.

In MailAddress, two nearly identical blocks look up the selected address in mAddressList. When name equals mSelectAddress, each block loops over the list and compares name.equals((String) mAddressList.get(i).get(ADDRESS)). String.equals takes an Object, so the cast only narrows the argument. It has no effect on the comparison. It does make the code look as if a type check were needed, and static analysis flags it. I drop the cast in both places and leave the loop, the break, and the position assignment as they are. Behaviour stays the same: equals is still called on name with the same argument.

This is a pure readability change, in line with the cast and unused-local cleanups in SmartEditActivity and EventActivity. No test needs to change. A quick check should confirm that selecting an existing address still resolves to the same position.